When a driver amends the price of an order whose route must cross the harbour, and no cross-harbour tunnel is chosen, pressing Submit on the amendment page does nothing visible. The tunnel sheet that should ask for a tunnel never opens, and the sheet itself would have no tunnels to pick from. The driver should see the tunnel sheet, and nothing should be sent to the server until a tunnel is chosen. The amendment tests should also check two things: a requirement the order already has, such as a pet, is not dropped from what is sent, and the price page shows the mover's total before amending.

Right now the order screen's OrderDetailsCollector3 collects eventFlow, a Boolean flow on OrderAmendmentViewModel. Its doc says it asks for the tunnel amendment sheet. But previewAmendment emits into the viewModel's navigationEvents when a cross-island route lacks a cross-harbour tunnel, and the order screen probably never collects it. So the signal is emitted into a flow with no collector. Because it has no replay, the event is dropped and the sheet never appears. OrderDetailsCollector5's showTunnelAmendmentSheet also inflates the sheet and footer without binding a view model or a toll list, so even a sheet that opened would have nothing to choose.

I plan to drop eventFlow and point OrderDetailsCollector3 at navigationEvents. Kind 20 then always opens the sheet as cancelable, since the event is Unit and carries no flag. I could instead keep eventFlow and have previewAmendment emit into it as well. That would leave two flows meaning the same thing, though, and previewAmendment already emits into navigationEvents for this case. Before opening the sheet, showTunnelAmendmentSheet loads the toll options, marks a tunnel as required, and installs an AmendmentAdapter seeded from the amendment's tunnelTollsCount. If loading fails, the exception handler gets it and the list stays empty, so the sheet still opens. The footer's tap goes to OrderEventCollector kind 3, syncOrder. It applies the result only while the sheet shows. For an ACTIVE CompleteOrder it then previews and copies the amendment to activeOrderStatusViewModel, and a failed preview leaves the price unchanged. The sheet closes after the preview attempt either way, but not on the early returns.

One edge case is the one-slot DROP_OLDEST buffer. An event emitted before the collector starts still gets lost, so the collector has to be running while the amendment page is up.

The tests should pin this down. The new test sets requires_cross_island_route with no preferred tunnels, opens the amendment, and presses Submit. It then expects the sheet's footer text "Add HK$0" to show, and expects no pricing/preview request at all. The existing completion test gains a need_pet extra requirement that is also amendable. It checks that the price page shows HK$340 and $40 before amending, and that the amendments sent to amend_and_complete contain no need_pet key, so a requirement the order already has is not resent as a change.